The helper that finds a button by its visible text, for buttons that have no id, is copied privately into more than one Robolectric test class. The copies can drift apart. The tests should share one lookup that any test can call.

CardTest and AccountTest each carry a private button(View, String) that walks the view tree depth-first. It returns the first Button whose getText().toString() equals the given text, and null if none matches. CardTest also has an overload taking an Activity that starts from the window's decor view. The two copies match, but the duplication means every fix has to be made twice. StandIn already serves as the shared test support class, with static helpers used across tests, so I'm moving a public static button(View, String) there. That keeps the existing recursion and null-on-miss behaviour. I'm choosing it over a base test class because the tests can keep their own hierarchies.

CardTest keeps its Activity overload as a thin wrapper that calls StandIn.button on the decor view. AccountTest calls StandIn.button directly for the plus, minus and ok buttons. Both files then drop their now-unused ViewGroup imports, and StandIn gains the View, ViewGroup and Button imports. Matching stays exact and returns the first hit in traversal order. A missing button still yields null, so callers fail with an NPE on performClick. The existing dialog and card tests passing unchanged is the check.